The inject callback for the calendar events activity implements a listener interface from an unclear `contextaware` package instead of the AndroidX activity contracts. As long as it does, Hilt injection for that activity does not line up with the standard context-availability hook it should run from. It should use the real AndroidX listener.

Right now `CalendarEventsActivityInjectCallback` implements `contextaware.ContextReadyListener` and overrides `onContextReady(Context)`. The body checks `activity.injected` so injection runs at most once, and the flag is set before injecting, so a failed injection is not retried. The problem is the interface. It is not the AndroidX `OnContextAvailableListener` that a `ComponentActivity` accepts through `addOnContextAvailableListener`, so the callback probably cannot be registered against the real activity contract. The sibling fragment bases are already moving to the real Hilt and AndroidX names (`onAttach`, `generatedComponent`, `FragmentComponentManager`), so this file should match them.

The fix is to implement `androidx.activity.contextaware.OnContextAvailableListener` and rename the override to `onContextAvailable`. The once-only body stays as it is. I still need to check where `Hilt_CalendarEventsActivity` registers this callback and update that call to the AndroidX registration method. A test should confirm that injection happens exactly once, even if the context is delivered more than once.